On a category page, choosing a sort order in the filter sheet and tapping Apply does not reliably leave the user looking at the re-sorted list. The sheet should close on Apply, exactly as it does when dismissed, so the products appear in the chosen order (for example, lowest price puts the cheapest milk first). The category screen also needs coverage for the empty-category headline and for the refresh action after a failed catalogue load, since both are user-facing and currently untested.

In CategoryScreen's apply handler I set the list's category with the current filter state, reset the product filters, and restore the selected category id. Nothing there closes the sheet. Dismissing the sheet goes through viewModel.selectCategory(null, false), so I call the same thing at the end of the apply path. That way Apply and dismiss leave the screen in one state, instead of the apply path needing its own close logic. It has to run after setSelectedCategoryId, so the id is restored before the sheet state is cleared. It is probably worth checking that selectCategory(null, false) does not also undo the chosen sort.

Then I add tests in CategoryTest. The sort test opens storeapp://category/21, picks "Lowest price", taps Apply, and waits until the backend receives a request carrying both categoryId=21 and sort=price_asc. It then asserts that "Low-fat Milk 1 L" comes before "Fresh Milk 1 L" in the texts on screen, and the failure message includes the recorded requests to make a failure easy to read. The empty-category test clears the products of category 21 in the backend state and waits for the text_empty_category_headline string. The outage test adds "GET api/catalogue" to the outages and waits for text_refresh. It then clears the outage, taps refresh, and expects the products to load. I take both strings from resources rather than hard-coding them, so translations don't break the tests.